The website screen stores the value returned by AppLabels.getLabelId in a field named themeId, while the comment above it talks about a label id. A local variable in the back-navigation handling is called scheme2, which says nothing about its role. These names mislead anyone reading or changing the screen. I want names that match what the values are, with behaviour left exactly as it is.

In onCreate the field themeId starts at -1 and is filled from AppLabels.getLabelId(this) only while it is still -1. The comment there already calls it the label id, so "theme" is just a wrong name. Renaming the field to labelId makes the field, the comment and the source agree. The -1 sentinel and the read-once check stay as they are. Other code in the class, and possibly subclasses, may use themeId, so I still need to search for every use and update it. The field is package-private, so same-package classes need the same search.

Further down, the back handling parses lastUrl into mostRecentUri and reads its scheme into scheme2. The code then sets useHandleUrl when the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. I'll call the local recentScheme to tie it to mostRecentUri. The "2" suffix suggests an earlier scheme variable nearby, and I need to check the new name does not clash with it. I am not reworking the comparison chain into a set. That would change the shape of the logic, and this pass is meant to be names only. There is no new behaviour to test. Compiling and a quick check that back navigation still skips handled schemes should be enough.